In CallbackAdapter's result handling for multiple picked items, the clip-data branch is hard to read. It uses an unclear local name, data2, and a throwaway temporary array. It should be tidied to read clearly, with no change in behaviour, so later maintenance of this path is easier.

When the returned intent has no dataString but does carry clipData, the code copies data.clipData into a local called data2. It asserts it non-null to read itemCount, then builds a temporary arr of Uri? with one slot per clip item, each filled from getItemAt(i).uri. Only after that does it assign arr to uriArr. The name data2 says nothing about what it holds, and the extra arr variable adds a step without adding meaning.

I'll rename the local to clipData and assign the Array constructor straight to uriArr. The semantics stay exactly the same. The null check on data?.clipData still guards the branch. Items without a Uri still leave null entries, as the existing comment says. The array length is still itemCount. I'm keeping the explicit ClipData? type and the !! so the change stays a pure readability edit. Nothing outside this branch needs to change. A test with a multi-item ClipData, including one item lacking a Uri, should confirm that uriArr has matching length and a null in that position.